Adjusting brightness in the app does nothing on devices where the app cannot write system settings: the screen stays as bright as it was and only a "无法改变亮度" toast appears. The current window should still change brightness even when the system-wide setting cannot be saved.

Right now `setBrightness` first writes `Settings.System.SCREEN_BRIGHTNESS` through the content resolver, then updates the window's `screenBrightness`. That write probably throws when the app lacks permission to modify system settings, which newer Android versions do not grant by default. The catch block jumps straight to the toast, so the window attributes are never touched and the user sees no change at all.

I'm reordering the body so the window update runs first: read the `LayoutParams`, set `screenBrightness` to the value over 255f (with 0 or below clamped to 1), and call `setAttributes`. The system-setting write comes last, inside the same try. If it fails, the toast still fires, but the activity is already at the requested brightness. I'm keeping the single catch and the existing toast instead of splitting the write into its own try. Callers that check or request the settings permission elsewhere may need a look.

A test should deny write-settings permission, call `setBrightness` with something like 128, and check two things. The window's `screenBrightness` should be about 0.50, and the toast should still appear. With 0 or a negative value, the window should get 1/255.